Two private helpers in ChannelManager, getMyPermissionInfo and getCurrentChannelInfo, store their result in a local variable and immediately return it. That adds noise and trips static-analysis warnings about redundant locals. Simplify them to return the value directly, with no change in behaviour.

Right now getMyPermissionInfo builds a triple with GuildPermissionState.create(3).toData(), assigns it to requestTriple, and returns it on the next line. getCurrentChannelInfo does the same with getChannelInfo(getCurrentChannelId()) through a local named ret. Neither local is read anywhere else or changed before the return, so they add nothing. Linters flag this pattern, and it makes readers wonder whether something else was meant to happen in between.

I'll return each expression directly. The call order and arguments stay the same, including the literal 3 and the current channel id lookup. I'll leave the comment saying a fresh triple is built per request, since it still holds. No caller sees any difference, so no new test is needed; existing tests of channel entry and current-channel lookup should keep passing. Other files may get similar cleanups, but each is independent.